The JSON adapters in this module import Moshi types from packages that aren't the library's real ones, such as app.work2.JsonOptions, moshi.*, moshiinternal.Util and f5/g5. Because of this they can't compile against the actual Moshi dependency. Every adapter should resolve against the real Moshi API.

Right now FetchRequestsBodyJsonAdapter declares its options as a JsonOptions from app.work2. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. Sibling adapters use other unclear prefixes, like f5, g5 and util.Util, for the same types. None of these packages exist in Moshi, so the adapters won't build. In Moshi, the key-lookup table that selectName consumes is JsonReader.Options, and the helpers live in com.squareup.moshi.internal.Util. I'll import those directly instead of keeping a local JsonOptions wrapper, because a wrapper adds a type nobody needs. Options.of takes the same varargs names, so the key order ("qr", "company", "page", "select") stays as it is. That matters because the when branches depend on those indices.

The same rewrite has to happen in every adapter, including the ones that also use Types. A round-trip test per adapter should pin down that each key maps to the right field and that missing required values still throw.